The layout code in the setup screen, and elsewhere in the app, builds LinearLayout.LayoutParams from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layout intent is obvious and easier to review, with no change to how anything looks.

In SetupActivity, the illustration is added to the card with LinearLayout.LayoutParams(-1, ui.dp(89)). The probe field gets LayoutParams(-1, -2) plus an 8dp top margin. Both work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literals hide that, though, and a wrong sign or a mixed-up order would slip through review. The same pattern appears in the dialog builder, PreferencesActivity and ReplyOverlay, so I am applying one convention across those files rather than fixing this file alone.

I import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the call sites stay short. Qualifying them every time would make the already long addView lines longer. In SetupActivity only these two constants substitute for the literals, so nothing changes at runtime; the dp heights and the topMargin stay exactly as they are. I leave the 0-width weighted params alone here, since zero is meaningful as a literal. I should still check whether any -2 remains in weighted params elsewhere. No behavioural test is needed. A build and a visual check of the setup card, the illustration height and the field margin are enough to confirm nothing shifted.